The VR video list code and the MCN list adapter use confusing names. `HttpException` is imported under two different aliases. The collect callback is called `notifyItemChanged2`. Parameters are named `po`. Locals have names like `modelInfos` and `tv_post_shiping` that don't match what they hold. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Right now the presenter imports `error.HttpException as LzyError`, and the MCN adapter imports the same class `as RequestError`. A reader sees two names for one class and may assume they are different types. I'll drop both aliases and use `HttpException` directly in the `onError` overrides. The contract method `notifyItemChanged2` is only called after a collect toggle adjusts `collectCnt`, so I'm renaming it `notifyCollectChanged` in the contract, the presenter call site and the fragment override. The fragment's body still just calls `adapter.notifyItemChanged(position)`. The `po` parameters on `playVideo`, `showCommentPopup` and `showScoreDialog` become `videoInfo`, which matches `showUnlockDialog`. The search callback's `modelInfos` actually holds users, so it becomes `users`.

There are some smaller cleanups too. The adapter's text views get named after the values they show: weight, sale amount and view count. The loop variable `i` in `updateRelation` becomes `video`. Everything here is a pure rename. Other implementers of `VideoListView`, if any exist, probably need the same method rename, and I should search for other callers of `notifyItemChanged2`. No new test is needed. A successful build plus the existing collect, comment and play flows behaving as before is enough.